The traffic-light and city-map updates never arrive over MQTT. The light-plan and city-change subscriptions report success but subscribe to nothing. When no server configuration has been downloaded yet, no connection is opened at all, even though a broker address was saved at login. I want the MQTT connection to come up from the saved broker settings. For development without saved settings, it should fall back to a broker given through the `lvdaocheng.mqtt.host` and `lvdaocheng.mqtt.port` system properties. City-map and crossing light-plan subscriptions should actually subscribe, and report failure when they cannot. Drivers need live light timing.

Today getMqttClient asks getMqttConnModel(MAIN) for settings. In the non-emulate path that returns null whenever commonModel.configModel is null, so the client is skipped and nothing connects. The parameterless getMqttConnModel reads mqttAddr, mqttPort, mqttHeart and deviceNo from preferences and returns null when the address or port is empty. That stored broker is never used to build the per-type settings. On top of that, subscribeCityChange and subscribeLightPlan are stubs that return true. Callers think they are subscribed when no topic was registered.

The root cause is that the typed settings depend on a server-provided ConfigModel that may not exist yet. The least invasive fix is to fill that gap at the top of getMqttClient. When configModel is null and a stored MqttConnModel exists, I build a ConfigModel whose address, port and heartbeat for both the first and second connection come from that stored model. Then I assign it to commonModel. I could instead teach getMqttConnModel(type) to fall back to preferences per type. But that method's MAIN and RECORD branches are built around configModel, and synthesizing the config once keeps them untouched. It also means later code that reads commonModel.configModel sees consistent values. If real config arrives later it probably replaces this one, and that is worth a look.

Because the config can now be synthesized, I move the null check in getMqttConnModel(type) to the very top so it covers the emulate branch too. The emulate path probably reads configModel as well. Without stored settings both paths still return null, so the documented "skip that client" behaviour holds. For local testing I default the preference lookups for address and port to the system properties lvdaocheng.mqtt.host and lvdaocheng.mqtt.port, falling back to empty. The existing empty check still yields null when neither source has a value. The port must still be numeric, since parseInt throws otherwise.

The two subscriptions then get real bodies. For a city, I merge a Terminal.of((short) 0, "lightSvr") terminal with VehicleSendFlag.ofMapPublish(cityCode) via MiniUtils.mergeVehicleSendFlag, and pass the result to mqttClientHelper.subscribePublish. For light plans, I build one TerminalId per MapCrossingModel from its area and crossing ids using ofLightPublish, then subscribe the whole array in one call. Both methods catch any exception and return false. That covers a null list, a helper that was never set up because no client connected, or a broker error. Callers can then distinguish failure from success, which the stubs never allowed.

Other code has to follow. TMapPresenter now creates its own MqttPresenter, attaches the context as the IMqttView, and calls getMqttClient during construction. That means the context must implement IMqttView, or the cast throws. It also calls subscribeLightPlan from the timer's onNext, and unSubCrossingLightPlan delegates to unsubscribeLightPlan instead of returning true. subCarPublish drops its redundant casts. I should check that unsubscribeLightPlan builds the same topics that subscribeLightPlan does.

A test should pin down four things. With configModel null and stored host, port and heartbeat, getMqttClient leaves a ConfigModel whose first and second address, port and heartbeat all equal the stored values, and it creates the MAIN client. With nothing stored but the system properties set, those values are used. With neither, getMqttConnModel(type) returns null in both modes and no client is created. Finally, subscribeLightPlan passes exactly one topic per crossing to subscribePublish, and both subscribe methods return false when it throws.